The video compression task that hands a compressed file back to the chat screen is hard to follow. Its fields use mixed styles (an "m" prefix, snake_case) and it calls a helper named after gift messages, though it uploads the compressed video. I want clear, consistent names that say what each piece does, with behaviour unchanged.

Today `run()` builds a `LocalMediaConfig` from `mVideoPath` with H.264 compression in `AutoVBRMode` at frame rate 15. It compresses with `LocalMediaCompress`, reads `videoPath` from the result into `newFileStr`, and passes that to `sendGiftMessageStatic` together with `video_pos` and `recordNew_sendTime`. Nothing here involves gifts, so the helper's name misleads anyone following the video send path. The field names also clash with the rest of the chat code, which is moving to plain `position` and `sendTime`, as in `SaveAndSendVideoAction`.

I'll rename the fields to `videoPath`, `position` and `sendTime`. The locals become `config` and `result`, and I'll drop the single-use `newFileStr`. The call site will use `uploadCompressedVideo`, which means renaming the helper where it is defined and probably updating any other callers. I'll update the KDoc to match.

This is a pure rename. The compression settings, the argument order and the pass-through of position and send time must stay exactly as they are. A test should check two things: the compressed path, not the original, reaches the upload helper, and the position and send time arrive unchanged.